The shared Robolectric helper that our screen-flow tests lean on is called ScreensATestSupport. The name reads like a leftover label for one batch of screens, when in fact every signed-in flow test uses it: change payment, pay at pump, get fuel, order ahead, and others. Anyone opening one of these tests has to guess what "ScreensA" means. The helper should carry a name that says it is the common support for app screen tests. Every test that uses it should keep behaving exactly as it does now.

Right now ChangePaymentTest statically imports list, settle, shown, view, waitFor, tap and typeDigits from com.p97.mfp._v4.ui.fragments.home.ScreensATestSupport. It also imports the class itself. Its Robolectric @Config points the application at ScreensATestSupport.App, and the test class extends ScreensATestSupport.SignedIn. In the body it calls ScreensATestSupport.showHomeStation(main, true) to set up the pay-at-pump path, and later ScreensATestSupport.confirmPin(main) before it waits for TransactionDetailsFragment. PayAtPumpFlowTest, GetFuelFlowTest and PlaceOrderFlowTest use the helper the same way, and PayAtPumpFlowTest and GetFuelFlowTest also call deliverLocation.

The trouble is only the name. "ScreensA" says nothing about what the class does, and it reads as if some other screen set might exist. The class is really the shared harness for signed-in app screen tests: a test App, a SignedIn base with a `main` activity, and helpers to drive views. I'm renaming it AppScreenTestSupport and keeping it in the same package, com.p97.mfp._v4.ui.fragments.home. That way only the class name changes in the imports, not the package path.

I'll do a plain rename. I won't add a deprecated alias under the old name, and I won't pull the helpers out into several smaller classes. An alias would leave two names for one thing, and the old one is exactly what I'm trying to get rid of. Splitting the class would change far more than the name needs, and it would touch the SignedIn and App nested types that every test is built on. Because I'm keeping every static member name (list, settle, shown, view, waitFor, tap, typeDigits, showHomeStation, confirmPin, deliverLocation), the call sites need no edits beyond the class qualifier.

There are a few edge cases to watch. The nested types App and SignedIn are referenced through the outer class name in both @Config and extends, so both spots must change together. If @Config still named ScreensATestSupport.App, it would fail to compile, not run against some other class. Some tests call helpers through the class name rather than a static import, such as showHomeStation, confirmPin and deliverLocation, so those qualified calls need the new name too. The support class file has to be renamed to match the new class. Any other tests beyond the ones I've opened probably reference it as well, and a search for "ScreensATestSupport" across the test sources should come back empty afterward.

No new test is needed, because behaviour doesn't change. The check is that the test sources compile and that ChangePaymentTest and the other flow tests still pass as before. In particular, opening the change-payment sheet from pay at pump, picking the Gift Card row and confirming the PIN should still reach the transaction details screen.